The dialogs and list adapters still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise and draw lint warnings. Lookups should rely on the generic return type instead, with unused widget imports dropped and behaviour left unchanged.

NetworkDisconnectDialog.initViews inflates dialog_remote_network_disconnect. It then casts each lookup to TextView or Button before assigning it to the inherited titleText, contentText, okButton and cancelButton fields. findViewById is generic in the view type, so the assigned field's type already gives the target. The explicit casts only add clutter. Once they go, this file no longer uses the Button and TextView imports, so those become unused and should go too. Activity and ScrollingMovementMethod are still used and stay.

I'm applying the same cleanup across the other dialogs and adapters: FirstLoginDialog, PasswordDialog, CommonDialog, PackageDialog, LoginDialog, ChannelListAdapter and PushMusicAdapter. That keeps the style consistent. The inferred type still performs a checked cast at runtime, so a wrong view type fails the same way as before. This depends on the compile SDK providing the generic signature, which probably still needs a check. There is no behaviour to test beyond a build and a quick check that each dialog still opens with working buttons and scrolling content.